Submitting the agency request form writes the applicant's bio, email, city and degree ids, national code and phone number to the Android device log under a debug tag. Personal data like this should not reach logcat. The submission must otherwise work exactly as it does now.

Right now the submit click handler in SendAgencySubmitListener builds a string from the bio and email inputs, selectedCityId, selectedDegreeId, cityId, degreeId, nationalCode and phoneNumber. It then passes that string to Log.d with the tag "test445". It looks like leftover debugging, and it puts a full personal record into logcat on every submit. Masking some of the fields would still leave most of them in the log. The logged values are not used anywhere else, so I am deleting the string-building block and the android.util.Log import. The visibility changes around that block and the request callback stay as they are.

The HomeOptionsTest submit test already checks the request that gets sent and the success toast. I am adding one assertion there that no ShadowLog entry contains the phone number the test enters, so this kind of logging cannot quietly come back.